Some names in the album selection fragment are misleading and some code is dead, which makes the code harder to read. In onMessage, the incoming list of photos sits in a variable called albums, and the item click handler reads a photo that it never uses. I want this tidied up without changing any behaviour.

In the click listener of SelectAlbumInsideFragment, after the bounds check against photoList.size - 1, a local photo is read with photoList.get(position). Nothing uses it, because the handler only flips Selects[position] and calls notifyItemChanged on MyAdapter. Dropping it changes nothing, since the early return already guards the index. In onMessage, the message is cast to ArrayList<Photo> but held in a variable named albums, which suggests the wrong type. Calling it photos matches what setData receives. This is a rename only: the unchecked cast and the risk when recycle_view is null (the existing comment notes the cast then fails) stay as they are.

The sibling ShootAlbumFragment gets the same kind of cleanup. It uses View.NO_ID and InputMethodManager.SHOW_IMPLICIT instead of bare numbers, renames a misnamed itemCount to position, and returns the view holder directly. No new tests are needed. Existing behaviour should still hold: tapping a cell toggles its selection, and onMessage refreshes the adapter.